The dispatcher provider's properties are being renamed to lowerCamelCase: Main becomes main and Default becomes default. NetworkStatePresenter still uses the old capitalized names, so it no longer compiles against the provider. Update it so it keeps posting the delayed loading-dialog hide on the main dispatcher and the network refresh on the background dispatcher.

NetworkStatePresenter gets its dispatchers from an injected `dispatchers` object. It launches the delayed `dialogManager.hide(loadingLock)` in a fresh CoroutineScope on `dispatchers.Main`. It runs `networkStateManager.refreshNetwork()` on `dispatchers.Default`. The provider's properties are moving to lowerCamelCase, `main` and `default`, to follow Kotlin property naming. The capitalized accesses here therefore break. The fix is a straight rename at both call sites, and the threading stays exactly as it is. Adding an alias or a deprecated getter on the provider would only keep the inconsistent names around, so I'm not doing that.

The hide still waits `HIDE_DIALOG_DELAY_IN_MILLIS`, and the earlier `hideLoadingJob` is still cancelled before a new one starts. No behaviour changes. Every other user of the provider probably needs the same rename, as do test fakes that override those properties; I still need to check them. With a test dispatcher injected, a test should show that the hide runs on the main dispatcher after the delay and that the refresh runs on the default one.